Several screens check their activity and permission results against descriptive request-code names, such as the location permission, payment, image picking, address add/edit, review, filter, home-screen update, camera, avatar crop and storage permission. Those names are not defined yet, so the code does not build. Each name needs to resolve to the exact code that its started screen is launched with, so that results are matched correctly.

Right now this class only has the numbered request codes, such as REQUEST_CODE_1417, which takes its value from nextRequestCode++. Callers like HomeScreenFragment.onRequestPermissionsResult want to compare against a purpose-named code instead, for example the location permission. A result only counts if the checking screen uses the same number that the request was started with. So I won't hand out fresh numbers. I'll make each name an alias of the existing numbered constant that the starting side already uses. Location maps to 1415 because the store list asks for it with that code. Payment maps to 1413, which the mobile payment screen shares. The image picker, add address, edit address, order review, filter and sign-in map to 1401, 1405, 1406, 1412, 1417 and 1403. The order-review and new-review names both land on 1412 on purpose. The camera, avatar crop and storage permission take 1411, 1414 and 1416, so none of them collides with the picker or with each other.

This keeps one source of truth for each number. I'll document in the comments why each alias points where it does. Callers still need updating. HomeScreenFragment has to switch to the new location name, and its QR launcher calls have to follow the launcher's method names. A separate RequestCode holder covers the order screen's own codes. A test should pin each alias to its numbered value, and check that the camera, crop and storage codes stay distinct from the rest.